The stop-monitoring code in the link aggregation monitor, and in sibling monitors, decides what to do by comparing the reason against bare numbers such as 0, 7, 5 and 3. Readers can't tell which shutdown reasons these mean, and they can silently drift from the real reason definitions. The checks should read as named reasons, with no change in behaviour.

Today `LinkAggregationMonitor`'s stop path removes its SNMP and IP availability listeners from the other end's monitors only when the reason is 0, 7, 5 or 3. For any other reason it keeps them registered and keeps the references, while the superclass is still told to stop. The logic is fine, but the literals hide intent. `BridgeSpanningTreeLinkMonitor` repeats the same four numbers, and `ModemConnectionMonitor` checks 0, 7 and 2. I'll switch all of them to the named reason constants: `SHUTDOWN`, `SHUTDOWN_TEMPORARY`, `SHUTDOWN_SELF_DISABLE`, `SHUTDOWN_NOT_CONNECTED` and `SHUTDOWN_IP_DOWN`. I'm not adding a shared helper, because the modem monitor's set differs, so each class keeps its own condition.

The key risk is getting a mapping wrong. Each constant must equal the literal it replaces: 0, 7, 5, 3 and 2, in that order. I still need to confirm those values where the constants are defined, and confirm that these classes can see them. Other monitors with literal reason checks probably deserve the same treatment. A test should stop the monitor with each listed reason and assert that the listeners are removed. It should also stop it with an unlisted reason and assert that they stay.